On the video search screen, tapping a hot-search tag or a suggested keyword opens results for that tag or keyword. However, the search history records whatever is in the search box instead, which is often empty or a partial string. Separately, keyword suggestions that arrive late can pop back up after the suggestion panel has been hidden. History should record the term actually searched, and stale suggestions should not reappear.

In the tag click listener and the suggestion row click listener, `HistoricalSearchInfoUtil.saveInfo` is passed `searchEditText.getText()`. The intent that follows uses the tapped view's own text (`tagView` or `titleTextView`) as "KeyWord". The two can disagree. Tapping a tag with an empty box probably saves an empty entry, and tapping a suggestion saves only the partial prefix the user typed. The fix is to save the same text that goes into the bundle. That keeps history consistent with what the results screen receives. I'll check separately whether `saveInfo` ignores empty strings.

The suggestion callback calls `showKeywords(arrays)` whenever the returned list is non-empty. A response can come back after the user has cleared the input or left the suggestion state. In that case it probably refills and shows a hidden list. I'll also require `keywordResultLayout` to be `View.VISIBLE`, so a late response is simply dropped. Empty or null results keep their current behaviour and leave the previous suggestions on screen. Tests should check that tapping a tag or suggestion stores that exact text, and that a response arriving while the layout is hidden does not call `showKeywords`.